Pressing back on the biometric sign-in settings screen must not leave the user on a screen that bypasses the passcode, and it must not bounce them straight back into the biometric screen. Back should return to the passcode confirmation prompt and stay there. This flow needs a regression test.

In BiometricAndPasscodeScreensTest, the user opens the biometric sign-in flow by tapping the row labelled with R.string.biometric_sign_in on the account tab. The flow first asks for the passcode on confirm_screen_lock_dest. After a correct passcode it moves to update_biometric_dest. There is no test covering what back does from there. The worry is that, with the passcode already confirmed, the confirm screen might re-forward automatically, or navigation might land somewhere unexpected. Only the test file changes, so I am pinning the intended behaviour rather than changing navigation code.

The test drives the flow using the same helpers as its neighbours: accountTab, row, await, Screens.dashboardAt, and type into hidden_text_input with "246801". It then calls onBackPressed and waits for confirm_screen_lock_dest. Reaching that screen once is not enough, because a brief visit followed by an automatic forward would pass an await alone. So the test idles 2000 ms and then asserts that the destination is still confirm_screen_lock_dest.